The adjust/blur editing screen no longer builds. The project is moving its image filters to the GPUImage library (jp.co.cyberagent.android.gpuimage), and several shared helpers this screen relies on have been renamed. These include the draw activity's static bitmap and temp-file fields, the adjust list and adjust bar methods, and the filter item accessors. Other editors such as the mirror view and the adjust filter view already use the new names. This screen should compile against them and behave as before: the same sharpen, vignette and filter-strength results, and the same slider labels.

Today this activity builds its sharpen and vignette passes with the project's own GPU wrappers. It creates a runner for the current bitmap, sets either a single filter or a list holding both, and calls run() to get the result back. Filter strength works the same way. It takes the group returned by FilterFactory for the current filter item, sets an intensity of progress/100 on every member, copies the members into a fresh group and hands that group to FilterUtils.applyGpuFilter. Those wrapper types and the older group types are going away in favour of GPUImage, so none of this compiles any more.

The related files point the way. FilterRunner now renders through GPUImageRenderer and PixelBuffer and accepts a GPUImageFilter or GPUImageFilterGroup. MirrorView now loops over a GPUImageFilterGroup's getFilters() and calls FilterUtils.setIntensity(filter, value), because GPUImageFilter has no intensity setter of its own. It also reads the item's filter with getFilterType(). AdjustFilterView shows slider labels through showProgressText and reads adjust items with getValue and getDefaultValue. I'll follow the same pattern here rather than keep a local adapter around the old types. A local adapter would only hide the library and drift from the other screens.

For the sharpen and vignette step I'll use GPUImage directly. I create it with the application context, call setImage(result), set either one filter or a GPUImageFilterGroup holding both, and read the output with getBitmapWithFilterApplied(). The branch logic stays as it is. When items 6 and 7 are both changed, they run together in one group, sharpen first and then vignette. When only one is changed, it runs alone. vignetteFilter and sharpenFilter will return GPUImageFilter. The vignette mapping is center to setVignetteCenter, rgbOffset to setVignetteColor, the computed start to setVignetteStart, and 0.80f to setVignetteEnd. I still need to check that the center and rgbOffset fields have the types those setters expect (probably a PointF and a float array). Sharpness stays strength/200 and goes into the GPUImageSharpenFilter constructor.

Filter strength keeps its structure. It builds a new GPUImageFilterGroup, casts the FilterFactory result to GPUImageFilterGroup, and applies FilterUtils.setIntensity with interpolate(progress, 0, 1) to each member. The image is still reloaded from BitmapStore under imagePath each time, so strengths don't stack. The cast is a risk: if FilterFactory can return a filter that isn't a GPUImageFilterGroup for some type, this fails at runtime. I should look at FilterFactory's return paths. The filter-apply path also switches from getFilter() to getFilterType().

The remaining edits are straightforward renames. imagePath comes from FreedCollageImageDrawActivity.adjustTempFileName and the source bitmap from cropBitmap. I'll check that these hold the same data the old bitmapKey and editBitmap fields did, because the recycled check and the first-load size recording depend on that bitmap. Adjustview.setup becomes bindAdapter, and every setValueText call on the adjust bar becomes showProgressText, with the same argument in each case. That keeps the -1 "unset" path showing 0 and the reset-to-zero case labelled 0.

To verify, I'd run the sharpen-only, vignette-only and combined cases. Each should produce an output the same size as its input, and the combined case should apply sharpen before vignette. Vignette strength 0 should leave the start radius at 0.68, and sharpen at 100 should give 0.5. Filter strength at 0, 60 and 100 should each be applied to the stored image, so moving the slider back and forth never darkens the result cumulatively. Slider labels should match the values before the change, including 0 for unset items. The project should also build with no remaining references to the old gpufilters or group packages.